The message screen's binding fields have names that don't match what the views are. The view holding the add-friend click is called vStatusBarLatch, and others are misnamed too, such as emptyText and spaceBottom. Code that wires the screen up reads wrong and is easy to break. The fields should be named after their real roles, with click behaviour unchanged.

Today FragmentMessageBindingImpl clears the tag on vStatusBarLatch in its constructor. In executeBindings, when dirty flag 0x20 is set, it hands mCallback2 to that same view through ViewBindingAdapter.setOnClick. So the view named as a status-bar latch is really the add-friend button. The abstract FragmentMessageBinding has the same problem with other fields: emptyText is the new-friend text, spaceBottom is the space that gets the status-bar fit, and so on. I am renaming them at the source so the names match the views, rather than adding comments or local aliases in MessageFragment that would leave the misleading fields public.

In the impl only the view reference changes, to addFriendButton. Its tag is still cleared, and mCallback2 with the 0x20 guard is untouched. Every other user has to move too. The abstract binding needs its fields and constructor parameters renamed in the same order. MessageFragment.initViews needs to use tvNewFriend for openDealMessage and space for fitStatusBar. Other callers of the old names probably exist and still need a look. The layout's view ids probably have to change to match as well. A test should check that clicking the add-friend view still fires mCallback2. It should also check that tapping the new-friend text still opens the deal-message screen.